Duplicate detection for attachments treats any downloaded attachment at the same server location as a reusable duplicate, even when its content is not yet decrypted. A duplicate should only be reused if its content is actually usable, meaning decrypted, so callers don't pick up unreadable files.

In DuplicateFinder, isDuplicateAttachment first requires the two attachments to share a location ref. It then accepts the candidate only if attachment.isDownloaded() is true. After that it compares file names, or, when the sought attachment has no name, requires equal sizes that are not -1. Being downloaded is not enough, because a downloaded attachment may still be encrypted. Reusing it as a duplicate would hand back content that cannot be used yet. The right gate is isDecrypted(), and the Javadoc saying "must be downloaded" should change to match. I'm assuming decryption implies the file was downloaded, so the stricter check alone covers both conditions, but I should confirm how those states relate in Attachment.

The location, name and size matching stays as it is. Other callers may depend on the old downloaded-only meaning, and Attachment may need a decrypted state if it doesn't track one properly yet; both still need checking.

Tests should pin down three cases at the same location ref. A downloaded but undecrypted candidate must no longer match. A decrypted one with an equal name must match. A decrypted one with equal sizes must match only when the sought size isn't -1.